Creating a Constream model with parameters that never set up Redis crashes with a NullPointerException after the model is written to disk. Users who only want on-disk models should be able to create and cluster them without configuring any Redis settings.

Right now ConstreamParameters starts with redisParams set to null. ConstreamClusterer writes the model to disk first and then calls redisParams.isEnableRedis(). So if a caller builds parameters without Redis, for example only setSimilarityThreshold and setPriorities, that call throws a NullPointerException. A comment in the clusterer even notes this. I could guard the call site with a null check, but every other reader of redisParams would need the same guard. It is cleaner to make the default a disabled RedisParameters by using new RedisParameters(false). That way the existing isEnableRedis branch just skips the push, and the stale comment about the NPE can go.

The test should build a clusterer from plain parameters with no Redis settings, create a model from a single row, and cluster a query against it. If the query comes back with cluster id 1, the model was saved and loaded from disk without any Redis involvement.